The Robolectric UI tests for editing workouts borrow their helpers from another test class, the workouts-list test. They rely on that class's static methods and its manual cleanup to reset state between tests. A change to one test class can therefore break the others. Leftovers such as stored workouts, open screens or a remembered purchase can leak from one test into the next if someone forgets a setup or teardown call. I want each test to start from a clean app, and I want the shared test steps to live in one neutral place that every test class can use. Test behaviour and assertions should stay as they are.

Today EditWorkoutTest has a @Before method that calls WorkoutsListTest.clearLeftovers(). It also statically imports cardMenu, cardTitles, dialogTitle, field, idle, menu, menuButton, onlyWorkouts, openList and workout from WorkoutsListTest, and it calls WorkoutsListTest.list(...) directly. WorkoutsListTest has its own @Before that calls clearLeftovers(), plus an @After that calls IabHelper.clearOwnedPurchasesForTest(). At least one other test class imports from WorkoutsListTest in the same way. So one test class is acting as a helper library, and each consumer has to remember the right cleanup calls. That is fragile. Nothing forces a new test class to reset storage or forget a purchase, and moving a helper means touching every importer.

I'm moving the generic steps into a package-private final class, Steps. It holds the things a person or Android would do: start screens, tap views, let time pass on the main looper, and set up workouts, purchases and files through the app's own paths. Cleanup becomes a JUnit rule, NewProcess, declared as a @Rule field in each test class. The screens and services that Steps starts end with the test. A rule is better than a shared base class or a copied @Before/@After pair because a test opts in with one line and gets setup and teardown together. That is the part people forget today. WorkoutsListTest gets the same rule in place of its @Before and @After, so every class is reset the same way.

In EditWorkoutTest, the static imports switch to Steps, and I add confirm, content, list and pastTheDoubleTapGuard. I'm keeping dialogTitle local as a private static method. It looks up ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing. Otherwise it reads the appcompat alertTitle TextView, which needs a TextView import. The null case matters because tests use it to check that a dialog has gone away.

Three repeated patterns get named helpers. The first is casting the latest dialog to AlertDialog and clicking BUTTON_POSITIVE, which becomes confirm(). The second is getSupportFragmentManager().findFragmentById(R.id.content), which becomes content(activity), so screen() just returns its class. The third is the bare Thread.sleep(500), with its comment about the editor treating menu taps closer than 500 ms of wall clock as one. That becomes pastTheDoubleTapGuard(), so the reason lives in one place. The guard reads wall-clock time, so the helper probably still waits for real, and that wait is now documented once. The discard test still casts the dialog to read the positive button's label before confirming, because it asserts the text of R.string.dialog_discard_changes_discard. I'm leaving that check inline.

Other test files need the same treatment. WorkoutsListTest loses its helper bodies and imports many of them back from Steps, along with controller, premium, sharedStream and workoutInfo. The test class that used clickPopupItem and popupItems switches its imports and drops java.lang.reflect.Field in favour of Robolectric's ReflectionHelpers. The remaining files probably need a look for any leftover references to WorkoutsListTest helpers or to clearLeftovers.

What the tests should pin down stays the same: saving and cancelling land back on TabatasListFragment, invalid or oversized workouts keep the editor open, and the get-premium dialog appears with the TabataStorage.getCount() values the tests assert. The real check on the refactor is that each test passes alone and in any order. That shows the rule actually resets storage, open screens and purchase state, rather than the tests passing only because of the order they happen to run in.